In the class that reads our stored preferences, the two methods that load hidden chat sessions and deleted message IDs hold the raw stored text in a local named `str`. That name says nothing about what the value is. Give it a clearer name so these readers are easier to follow, and keep their behaviour exactly the same.

Both getHiddenSessions and getDeletedMsgs read a comma-separated string from the "kaixin_prefs" SharedPreferences, using "chat_hidden_sessions" or the per-session key from delMsgsKey. The value goes into a local called `str`. Each method then splits that string on commas and trims each piece. It parses each piece as an Integer into a HashSet and ignores any piece that fails to parse. `str` only names the type, not the role. Renaming it to `stored` makes it clear that this is the persisted raw value, as opposed to the parsed set.

This is a pure rename inside each method body. The null and empty checks, the split on ",", the trim and parse, and the swallowed exceptions all stay the same. The local is used only inside these methods, so nothing else needs to change. I'm not extracting a shared parsing helper here, even though the two loops are clearly duplicated, because that would go beyond a naming fix. Existing behaviour is what a test should pin down: an empty string and malformed pieces like "1,x, 3" should still give the same sets.